The popup and loaded-file test for the Network Constructor refers to its scenarios by short codes such as J37, J38, J39, J40, J41 and J42. These codes appear in the class description and in the comments that mark each step. They mean nothing to someone reading the test without outside context, so they make the comments harder to follow and will go stale. The test should describe what each step checks in plain words, such as binding, elimination, option transport, black box, virtual binding and domains, without the codes. The test's behaviour must stay exactly as it is.

The test class Javadoc lists the drawn-symbol popups as "J37 binding, J38 elimination, J39 option transport". It names the loaded-file checks as J40 to J42. Inside the loaded-file test, each step is introduced by a comment that starts with one of those codes: "J42: the domains hang on their protein", "J41: the virtual binding with its two arms", "J40: the black box gets a 'reaction in' line", and "J41: 'Set Binding' on the loaded virtual binding". The descriptive text after each code already says what the step checks. The codes only point to a numbering scheme that the test itself never explains.

So I will strip the codes and keep the wording otherwise as it is. In the Javadoc the parenthesised list becomes just "binding, elimination, option transport". The loaded-file phrase becomes "a black box, a virtual binding and domains". I will not rewrite the comments more broadly, because they already match what the assertions check: two domains on pl1, dm2 named domain2 at CX 290, two arms on br1, and the "Specie3 ?> BlackBox4" equation. I could map the codes to some other label, but that would just bring back an indirection. The comments are self-explanatory without one.

Nothing executable changes. No assertion, coordinate or menu label is touched, so the test should pass exactly as before. Other files probably carry the same codes, possibly the sibling drawn-symbol tests. Those still need a look so the cleanup is consistent, and I should search the project for the J-codes. No new test is needed. Running the existing suite under a display, xvfb in CI, confirms that only comments moved.